The boss-bar overlay renderer carries dead code. It fetches the current player into a local variable that is never used, and it imports EntityPlayer only for that variable. This adds noise and compiler warnings. The rendering should stay exactly as it is, without the unused lookup and import.

In the boss-bar render handler, after enabling blending and setting the color to white, the code reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer player` local. Nothing in that block ever reads it. The `EntityPlayer` import exists only for this line. The same pattern shows up in the hotbar renderer, with unused player, inventory and x/y locals. So this is part of a wider pass to strip dead declarations across the overlay renderers.

Deleting the local and the import is the whole fix. The color call before it and the repeated `func_179124_c(1F, 1F, 1F)` after it stay, and the GL state order does not change. Reading a field has no side effect, so rendering is unchanged. I should still check that no later line in the method uses `player`, or the build breaks. A test only needs to confirm that the class compiles and that the boss bar draws the same as before.